The primary screen's profile callback, like the app's other network callbacks, is written against opaque types and methods: it implements `n<ProfileResponse>`, overrides two methods both named `a`, and reads the error code through `anError.d()`. Nobody can tell what it does at a glance. It should be written against the networking library's named listener and error types, and it should behave exactly as it does now.

Today `PrimaryProfileResponseCallback` implements `n<ProfileResponse>` and overrides two methods, both named `a`. The first gets the parsed `ProfileResponse`. It logs the response as JSON and shows the error dialog when the response is null. The second gets an `a_2` error and logs `d()`. If that value is 0 it calls `activity.onConnectionChanged(true)`, otherwise it shows the "server connection" message. The meaning of `n`, `a_2` and `d()` is unclear from the names alone. I'm moving the whole set of callbacks together, including ProfileCallback, the basket, notification, slider and change-password callbacks, to `ParsedRequestListener` with `onResponse`/`onError`, `ANError` and `getErrorCode()`.

I'm renaming instead of wrapping in an adapter because an adapter would keep the unclear names alive. The behaviour must not change. The null check, the logging and the 0 versus non-0 branch all stay. I need to check that `ANError.getErrorCode()` has the same meaning as the old `d()`: 0 means no HTTP response was received. The change-password callback's comment says that, but the mapping is still worth confirming. A test should feed a null response, an error with code 0 and an error with a non-zero code, and check which activity method runs in each case. It should also confirm the listener still registers with the request builder.